A fluid banner sizes itself correctly only the first time it is used. After the device rotates, a new fluid banner keeps the old screen's width and height instead of spanning the new screen width. It should always match the current screen width, at a 320:50 ratio.

The width path for -1 takes the screen width, but it also writes a dp value back into the width field. The height path for -2 derives a height from that width and writes it back into the height field as well. AdSize.FLUID is probably a shared constant, so the first call turns it into a fixed size. After that the -1 and -2 branches never run again, and a rotated screen gets stale numbers. My fix is to stop writing to the fields at all. For the -2 case, the height comes straight from resizeWidth(context) * 50 / 320 in pixels. Only the explicit-height case multiplies by density.

I'd rather compute fresh on every call than reset the fields, because the object stays shared and reads of width and height stay stable. One side effect: working in pixels instead of dp avoids a rounding step, so the height can differ slightly from before. The test builds one FLUID banner, switches to landscape, builds another, and checks that the measured width equals widthPixels and the height equals widthPixels * 50 / 320.